SignatureRefundPresenter and several sibling classes declare their injected services with an opaque holder type, g_2, imported from yn. Readers can't tell what these fields are. The field types should be expressed in terms of Kotlin's standard Lazy so the dependency-injection wiring is readable and consistent across the codebase.

Right now SignatureRefundPresenter holds its AuthService as a g_2<AuthService> obtained from a_2.e(AuthService.class). The type name says nothing about its purpose. Judging by the neighbouring settings fragment, where fields of this same type are named "...Lazy" and a comment describes deferred resolution through a provider, g_2 is probably just the Kotlin Lazy holder under an unclear name. Swapping the import to kotlin.Lazy and retyping the field should keep behaviour the same, provided a_2.e's return type is Lazy too. I still need to check that a_2.e actually returns kotlin.Lazy, or the assignment won't compile.

The same rename belongs in the payment presenter, the sale summary, staff detail and feedback fragments, and the settings fragment. Those files also have other unclear helpers to replace, such as j_2 becoming ResourcesCompat. For this file the import and the field type are the whole change. A build would confirm it.